The code compares Build.VERSION.SDK_INT against bare numbers such as 28 and 23, and it passes a literal 0 as the Base64 flag. Readers have to remember which release and which flag each number stands for. The checks should name the Android release and the flag directly, with behaviour unchanged.

In UserSettingsActivity the signing-hash selection checks SDK_INT against 28 to choose between getSigningHashV28 and getSigningHashLegacy. The V28 loop encodes each digest with a flag of 0, and a comment has to explain that 0 means Base64.DEFAULT. I plan to switch to Build.VERSION_CODES.P and Base64.DEFAULT. Both have the same values the literals do now, so the comparison stays >= and nothing changes at runtime. The comment can drop the "flag 0 equals" explanation but should keep the note that the output matches the legacy branch, trailing newline included. The last-signer-wins behaviour is left alone.

The same cleanup belongs in the other places that compare against 23. PanelGeofenceService and both checks in MyFcmListenerService's showNotification use `< 23`, and those become Build.VERSION_CODES.M with the strict less-than kept. A test for the hash path should pin down that the resulting string, newline included, is the same as before. The version checks should branch exactly at 28 and at 23, as they do today.